The constructors of AppSettingsEntity take parameters named i, i2, i3, i4, str, str2, i5, plus i6 in the defaults constructor. Anyone reading or calling them has to look at the field assignments to learn which argument is the job cost, which is the revision cost, which is the upload URL, and so on. Since four of the ints sit next to each other, it is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, and the defaults bitmask should be named for what it is. Behaviour must not change.

AppSettingsEntity has a full constructor and a defaults constructor. The full one checks that both URL strings are non-null through Intrinsics.checkParameterIsNotNull, then assigns seven fields. The defaults one takes the same seven values plus an int bitmask and a DefaultConstructorMarker. For each parameter whose bit is set it substitutes 0 for the numbers or "" for the URLs, then delegates. The logic is sound. The problem is the positional names. costForJob, costForRevision, countOfFreeRevisions and countOfFreeCoins are four consecutive ints, so a call with two of them swapped reads as plausible and compiles. Only careful reading of the assignments shows the mapping.

I will rename the parameters after the fields they set, and rename the bitmask to mask. I considered keeping the names and adding a comment that maps them, but comments drift from the code. A parameter name is also what an IDE shows at a call site. The field names are already descriptive and match the strings passed to the null checks, so reusing them keeps one vocabulary. With a parameter named the same as its field, the this. qualifier is required. The assignments already use it, so they stay correct.

The edge cases to protect are the bit order and the null checks. The mask bits must still run 1, 2, 4, 8, 16, 32, 64 in declaration order, with only bits 16 and 32 yielding "". The null checks must still name "fileUploadUrl" and "fileLoadUrl" and run before any field is assigned. A slip while rewriting the long ternary line could pair a bit with the wrong argument. That is the main risk, so I will compare each bit against its position.

The sibling entities need the same treatment: RetouchOptionEntity, FeedbackOptionEntity, PoliciesEntity, FaqEntity, RetouchCategoryEntity and MessageEntity. In RetouchCategoryEntity the null-check string stays "categoryName" even though the parameter becomes name. Callers are unaffected because the signatures keep their types, though any named-argument or reflection use probably still deserves a look. For tests, I would pin down that each mask bit defaults exactly one field, that unmasked values pass through, and that a null URL still throws.